The view binding classes, including the one for the avtivity_good layout, implement an odd `BasePresenter2` interface. When a required view is missing, they report through `BindingErrors` and then return null. They should implement the standard AndroidX view binding contract and fail loudly when a required view is absent. A null binding otherwise surfaces later as an obscure crash.

Today `AvtivityGoodBinding` implements `BasePresenter2` and imports `BindingErrors` and `ViewBindings` from a package named `unnamed`, which is unclear. When a required child view lookup fails, `bind` builds a message from the resource name, passes it to `BindingErrors.report`, and returns null. Sibling bindings call differently named methods for this step, such as `fail`, `missingView` and `reportMissingView`, so the behaviour isn't uniform. Callers probably assume a non-null result, so the null leaks into them.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. On a missing ID I'll throw a NullPointerException carrying the same "Missing required view with ID: " message. I'm not unifying the `BindingErrors` calls, because dropping the helper entirely matches the standard contract. The other bindings in each module need the same edit, and the viewbinding dependency must be available to them. A test should inflate a layout lacking a required ID and assert that the exception is thrown with that message.